In PlayActivity, the map from each listed Word to its adapter position is named `wordViews`. It holds positions, not views, so anyone reading the highlight or index-rebuild code is misled about what it contains. Please give it a name that matches its contents, and update the comment that refers to it. Behaviour must not change.

Today `wordViews` is a `HashMap<Word, Int>` with an initial capacity of 1024. `updateWordIndexes` fills it by walking `adapter.words` and storing each word's index. `highlightWord` reads it to find the position of the current word and of `lastWord`, and calls `notifyItemChanged` on the previous row so that row redraws. The doc comment already says the map holds adapter positions, but the name suggests it holds View references. That suggests a view-caching pattern that would be wrong with a recycling list, and it makes the lookup code harder to trust.

I'll rename the field to `wordPositions`. I'm choosing that over something like `wordIndexes` because it matches the adapter-position vocabulary that `notifyItemChanged` uses. I'll update every use: the declaration, the clear and fill in `updateWordIndexes`, both lookups in the highlight path, and the comment after `adapter.words` is rebuilt that warns the map must be refreshed. This is a private field, so nothing outside the class should break, though a quick search for stale mentions in comments is worthwhile. Since the map's logic is untouched, the existing highlight behaviour is what any test should pin down: a word absent from the list is ignored, and the previous row is refreshed.